On the medicine detail screen, the state held after a save goes stale. Suppose a saved edit reorders the list, or merges a medicine into an existing one with the same name and date. A second edit or a delete then hits the wrong entry, or no entry, instead of the medicine on screen. Two related problems: clearing the quantity on an edit does not fall back to a sensible default, and an edit made after "taking one" is not saved. Follow-up actions should always apply to the medicine the user sees.

Today, when the action mode ends, onDestroyActionMode in DrugView refreshes the view and sends the file, but it does not re-resolve where the shown medicine now sits. Other state can also be stale after a save. Delete mode can stay set. The held list_medoc may not be the freshly read list. The shown medicine's id may still point at a record that no longer exists after a same-name, same-date merge. The merge loop does add the quantity to the existing entry, but it leaves m with its old id. After a merge I want m to take the surviving entry's id, so a later setPosition finds the merged record. In onDestroyActionMode I will reset Del and call setPosition. I will assign list_medoc from the list just read. When a new medicine becomes non-editable, I will refresh the quantity field from the stored entry, so a merged quantity such as 5 is displayed.

An empty quantity on edit is an edge case. I will default it to "1" before updateMedocList, rather than rejecting the save. Name and date stay mandatory.

The tests should pin down several cases. One is a merge followed by a second edit that must not touch Aspirine. Another is an edit that renames and moves the medicine, after which Delete removes that one and leaves Aspirine. A third is an edit after taking one, which must persist the new name with quantity 1. The same stale-position pattern probably exists in the box, treatment and user screens. Those need matching fixes and tests, covering a second edit after a rename and a cancel after a move.